In the video player, swiping to change brightness on a window that still follows the system brightness makes the screen drop to almost black before it responds. The gesture should start from the current system brightness and move smoothly up or down from there.

Right now adjustBrightness reads the window's screenBrightness into originalBrightness and adds the swipe delta to it. When the window has never been overridden, that value is -1, which means "follow the system". Adding a small delta to -1 lands below the floor, so the result gets clamped to .01, as the method comment says. The first swipe therefore jumps to near-minimum brightness no matter how bright the screen was.

My fix is to detect a negative value and use the real system brightness as the starting point instead. I read Settings.System.SCREEN_BRIGHTNESS through the content resolver, fall back to 255 if it is missing, and divide by 255f to get the window's 0–1 scale. This needs the Settings import, and the comment should be updated. Reading the setting doesn't change it, and only this window's brightness is set, so the system value is untouched.

The 0–255 range is probably an assumption that not every device meets, and the clamping further down the method still needs a look. A test should check that with screenBrightness at -1, a small swipe sets a brightness close to system/255 plus the delta, not .01.